When the redemption restriction request in the catalog product category list fails (a server error or timeout while the device still reports a network), the progress bar keeps spinning forever and the user is never told that something went wrong. A failed request should hide the progress bar and show a network-error toast.

Right now fetchRestriction shows a toast and skips the request when Utils.isNetworkEnabled reports no network. Otherwise it builds a StringRequest with a response listener but passes null as the error listener. Only the success path hides mProgressDialog. So any Volley failure leaves the spinner visible with no feedback, even though the device reports a connection. The method's own comment says the progress bar stays visible until the response listener hides it, and that is exactly the gap.

I'll pass an inline Response.ErrorListener to the StringRequest constructor. It prints the stack trace, sets mProgressDialog to GONE and shows R.string.network_error through ToastUtils. That matches how the no-network branch reports failure. I'll also update the doc comment to say the error listener hides the bar too. This keeps the error handling local to this request, which fits the existing anonymous-listener style.

A test should force a Volley error and check that the progress bar is gone and the toast appears.